The audio full-screen player gets its content URI for local files from a project-local file-provider helper rather than the standard AndroidX FileProvider. The app's activities should all use the standard component, so URI handling is consistent and no separate wrapper needs maintaining.

In AudioFullScreenActivity, when ActivityNavigator.shouldUseFileProvider() is true, mPathUri comes from FileProviderHelper.getUriForFile with the authority "in.dortevex.core". Otherwise the raw path is parsed with Uri.parse. The helper appears to be a thin wrapper whose call takes the same arguments as androidx.core.content.FileProvider.getUriForFile. Other activities are being moved to the AndroidX class at the same time. So the simplest fix is to swap the import and the call site and keep the context, authority string and File argument exactly as they are. I'm choosing that over reworking the shouldUseFileProvider branch, because the branching logic isn't the problem.

The existing comment already warns that the authority has to match the declared provider, or getUriForFile throws. I still need to check that a FileProvider is declared in the manifest under "in.dortevex.core" and that its paths cover the audio storage location. A test should play a locally stored file with shouldUseFileProvider true and confirm a content URI is produced without an exception. It should also confirm that the false branch still parses the path.